In the cache display screen, some local names are placeholders that say nothing about what they hold. The browser history array is called `str`, and the adapter's `getView` takes its parent view group as `arg2`. They should carry descriptive names, as the handlers and the shortcut helper elsewhere in the project are getting, so the code reads clearly. Behaviour must not change.

The activity stores the result of `Utils.getBrowserHistory(this)` in a `String[]` named `str`. It checks that array for null twice: once before putting its length into the browser-cache subtitle, and once before logging that length. A comment already explains that a null return leaves the subtitle at its layout text. The name `str` hides that this is a list of history URLs, so I am renaming it `historyUrls` at every use. That covers the declaration, both null checks, the `length` in the subtitle text and the `length` in the log call. I am keeping the log tag "Str::" as it is, because changing it would change output and not just a name. In the adapter, the third parameter of `getView` becomes `parent`, the usual Android name. The body probably does not reference `arg2`, but I will check before saving.

These are local and parameter renames only. No field or public signature changes, so callers cannot break. An override's parameter name has no effect on dispatch. The same cleanup is going into the `handleMessage` callbacks and the `ShortCutsUtils` local in other classes. No new test is needed. The screen should still show the URL count when history is available, and keep the default subtitle when `getBrowserHistory` returns null.